The menu and list click handlers are cluttered. They declare a local first and assign it on the next line, and some copy `position` into a redundant `itemPosition` variable. This makes simple navigation code harder to read. Please tidy these handlers without changing which screen opens or what extras are sent.

In MainMenuActivity.onCreate, the `infosys_button` Button is declared on one line and bound through findViewById on the next. Inside its onClick, `myintent` gets the same split before it is set to a new Intent for ISFirstActivity and passed to startActivity. The same pattern runs through the list screens. There, onItemClick copies `position` into `itemPosition` only to compare it, and builds `myintent` in two steps. Nothing needs the split or the copy. Joining each declaration with its initializer is the smallest readable fix, and it leaves the control flow alone.

In the list handlers I'll compare `position` directly. I'll keep every existing if/else-if branch, extra key and value exactly as it is. That includes the behaviour where a position past the mapped ones starts the target activity without the extra. A table lookup would be tidier, but it changes more than a cleanup should. Since behaviour is meant to stay identical, a test only needs to check that each click still starts the same activity with the same extras as before.